The avatar check view model does its null checks through a helper class, `wi2`, whose name says nothing. It sits in the `com.tradplus.ads` package, an ad-related namespace. This covers the `application` constructor argument and every string read from resources for the sample avatar lists. Anyone reading the file cannot tell what those calls do without tracing them elsewhere. Basic argument and return-value checks should also not hang off an ad package. The same null-check intent should be expressed in a way readers recognise at a glance. The example lists and their order should stay exactly as they are.

Right now `AvatarCheckModel` calls `wi2.h(application, "application")` in its constructor. After every `getApplication().getString(...)` in the female, kids, man, other and face-swap example builders, it calls `wi2.g(value, "getString(...)")`. From the argument shapes and labels, `h` is plainly a parameter check and `g` a check on an expression's value. The names don't say that. The `com.tradplus.ads` import also makes a view model in the avatar feature look as if it depends on an ad library for plain null assertions.

The need is readability, and dropping an odd dependency for something trivial. These assertions match what the Kotlin runtime offers as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same name and label arguments. The sibling feature classes being cleaned up alongside this one take the same route. `ToothFeature`, `SkinFeature`, `WrinkleFeature`, `ToolsItemTypeMappingKt`, `AiBackgroundCollection` and `LastEditingHelper` all swap the `wi2` import for `kotlin.jvm.internal.Intrinsics`. Doing the same here keeps the codebase consistent, so one file doesn't keep the unclear helper while its neighbours use the standard one.

I considered dropping the checks altogether, or using `Objects.requireNonNull`. Dropping them would change behaviour at the constructor boundary, where a null `application` should still fail fast and name the parameter. `requireNonNull` would work, but it reads differently from the rest of the project after this cleanup. The `"getString(...)"` label only makes sense in the Kotlin-intrinsic phrasing. Keeping the same call shape with a recognisable class is the smallest, clearest step.

The edge cases are narrow. `getString` on a valid resource id should not return null in practice, so the expression checks are defensive and should never trip. The constructor check is the one with real weight: passing a null `Application` must still throw, and the message should still carry `"application"`. I keep every label string the same, so any failure message reads as before. I don't reorder anything. The `avatarList.add` calls keep their drawable ids, their good/bad marker icons and their sequence. That matters because `getOtherExample` deliberately mixes man and female samples, and the good example is always first. The imports become `kotlin.jvm.internal.Intrinsics` in place of `com.tradplus.ads.wi2`, and nothing else in the file needs touching.

Beyond this file, the Kotlin standard library has to be on the module's compile classpath for `Intrinsics` to resolve. `BaseViewModel` and the fragment types are probably Kotlin-adjacent, so it likely is, but that still needs a look in the build setup. Other files still using `wi2` should move too, or the helper lingers half-used. Whether `wi2` can be removed entirely depends on remaining callers, which I'll search for separately rather than assume.

A test should pin down two things. First, constructing `AvatarCheckModel` with a null application throws, and the message mentions `application`. Second, each example getter still returns its lists with the same size, drawable ids, status icons and string resources, in the same order. A simple comparison against the expected resource triples for each category covers this. That guards against an accidental edit while the null-check calls are rewritten. The face-swap list has four entries and the others have seven, and asserting those counts is cheap.